The compound retention time field in the feature info editor is read with a plain double parse, so values shown or typed in a locale or grouped format (for example with a comma decimal separator) are rejected. The editor should accept whatever its own retention time format displays.

Right now getRt trims the text of compoundRetentionTextField and hands it to Double.parseDouble, ignoring retentionFormat, the NumberFormat this class already has. If retentionFormat writes numbers with a locale decimal separator or grouping, a value the editor itself put in the field can't be read back. The fix is to parse the trimmed text with retentionFormat and return doubleValue of the result. NumberFormat.parse throws ParseException, but callers probably catch NumberFormatException for bad input, so I wrap it and rethrow as NumberFormatException with the same message. That keeps the method's contract and its Javadoc, which I'll update, intact, and needs a java.text.ParseException import.

One edge case: NumberFormat.parse reads a leading prefix and stops, so "12.5abc" may give 12.5 instead of failing. An empty field still throws, now by that wrapped route. The retention time dialogue's getRetentionTime gets the same treatment with its rtFormat. A test should round-trip a formatted value, including a non-default locale, and check that empty or non-numeric text throws NumberFormatException.